The historical notifications response is keyed by trading day ("yyyy-MM-dd"), one entry per session, but the handler that parses it names and documents those keys as stock ids. Callers have followed that reading and look the result up by stock id, so they find nothing. The code should describe the keys as days, so callers and tests treat the history as a map from day to that day's market data and alerts.

`NotificationRoomHandler` walks each outer entry of `historical` and reads every key as an object holding `market_data` and `notif` arrays. It concatenates the lists when a key repeats across entries, re-sorts notifications newest first with `NotificationTimeDescending`, then orders the entries by notification count, descending, with `associate` keeping that order. The parsing does not depend on what the keys mean. The fault is that the loop variable is called `stockId` and the comments say "stock", which led callers to index the map by stock id. The server actually sends days, and each outer entry probably belongs to one stock.

I will rename the variable to `day` and rewrite the comments: a day can appear in several outer entries, one per stock, and its lists are merged. Behaviour stays exactly the same. I considered re-keying the map by the `stkId` in market data, but the feature shows past sessions, so keying by day fits the data better. Ordering by notification count stays as it is. Whether date order would suit the UI better still needs a look.

The callers have to change with this. The view model test should take the first value rather than `get(folad)`. The handler test should expect three days, each with a single market-data row for the stock and notifications sorted newest first. It should also pin that each alert's displayed time carries its session's day, which the time-formatting side probably has to handle.